The stock detail quote fragment no longer builds against the rest of the app. The quote push classes it uses have been replaced by a socket client in the buy/sell package. The activity callback it reports to has been renamed and reordered. Its lazy-load base class, the five-level detail layout, the top view and the horizontal stock adapter have also changed their methods. The fragment needs to work with those current APIs while keeping its behaviour: live price pushes, five-level and trade updates, tab and trade data sent to the activity, and the loading and empty tips.

Today the fragment implements `PushListener`, holds a `PushClient` in `socketSubscriber`, and builds its packets with `PushCodec`: subscribe and unsubscribe, with command 103 for markets 8, 6, 3 and 4, and 104 for market 7, HK markets or market type 0. It decodes incoming text into a `PushMessage` and branches on `getCommandType()`. It reports to `quoteCallback` through names the activity interface no longer declares: `onRequestChanged`, `onTradingStatusChanged`, `onStockInfo`, `onPriceInfo`, `onQuoteData` and `onPushValue`. It also signals the host through `getQuoteHost()`. `MyStockFragment1` has already moved to `QuoteSocketClient`, `QuotePacketCodec`, `SocketCallback` and `QuoteData`, so the two screens now differ, and this one is the one that fails.

The fix is to follow the new APIs rather than put a shim back. `QuoteDetailCallback` now declares `onRequestContext`, `onEntityData`, `updateTabsData`, `updateTradeData`, `setBeforeTradingStatus` and `updateTradeStatus`; the activity routes `updateTabsData`, `updateTradeData` and `updateTradeStatus` to the right child fragment, and leaves `onRequestContext` and `onEntityData` empty. So I call those directly. The new `updateTabsData` order starts with stockMarket, innerCode, stockName, stockCode. That is the order in which this fragment already passes its values, so the arguments stay as they are and only the name changes. `updateTradeStatus` now takes a price, which the activity passes on to the trade fragment's child text. So I feed it `message.getNewPrice()` from the decoded `QuoteData`, where I passed `getValue()` before. Where I used to tell the host that details had loaded or that the kline was shown, I now hide the loading and empty states through `getTipsHelper()`.

On the socket side, the client is created as a `QuoteSocketClient` and initialised with port 8991 and `QuotePacketCodec.buildHandshake()`. Subscribe and unsubscribe go through `buildSubscribe` and `buildUnsubscribe`, with the same 103 and 104 split by market. Decoding goes through `QuotePacketCodec.decode`, and branches read `getPacketType()`. `MyStockFragment1` passes `QuotePacketCodec.newCodec()` to `init`. I still need to check whether both arguments configure the client the same way, so the two screens do not end up with different heartbeat or handshake behaviour.

Other fragment changes come from the collaborators:
- The base class now exposes a public `onFirstVisible()` with no arguments.
- `onRefresh` no longer calls super, probably because the base no longer provides an implementation worth calling.
- I add a `select(int index)` override that selects the tab in `targetLayout` using `TargetLayout.bottomTabIds`, probably because one of the implemented interfaces now requires it.
- `detailFiveLayout` is set up through `setup(...)`, which now also takes `tradingStatus`. Pushes reach it through `appendRealtimeDetails` and `setFiveData`.
- `quoteDetailsTopView` takes `bindData(quoteData, true)`, which replaces the old flag and error-handler arguments.
- The header space uses `updatePush`, and the horizontal top view uses `applyQuoteStyle`.
- The adapter uses `setItemClickListener` and `setStockList`.

Edge cases stay as they were: null `socketSubscriber` guards, the orientation checks, and skipping landscape updates while `timeImageView` is being touched. One thing needs a separate look. The branches for packet type 2 with `pendingReconnect`, and for type -1 that closes the socket, sit inside the 103/104 check, so they appear unable to run.

A test should check four things:
- A decoded 103 or 104 packet in portrait updates the title views and the five-level layout, and calls `updateTradeStatus` with the new price.
- Subscribe and unsubscribe packets use 103 or 104 according to the market codes listed above.
- `updateTabsData` and `updateTradeData` reach the activity with their arguments in the interface's order.
- Finishing the detail load hides the loading tip.